The Accepted Payment screen lists the company's payment methods, but there is no way to add a new one from it. The adapter's "add new payment" callback is already there, yet nothing reaches it and it does nothing. Users who accept a method that isn't built in, such as a specific bank transfer, have to go somewhere else to create it and then come back. The list should end with an "Add New Payments" row that opens the usual form for a new custom method. Once the user saves, the new method should appear in the list straight away, without reopening the screen.

Right now the screen builds `methods` from the built-in methods plus the company's own methods that have a `dbKey`. It sets every entry to `viewType` 0 and hands the list to `PaymentMethodAdapter`. `onAddNewPaymentClick` is an empty override. The list has no entry with `viewType` 1, so the adapter probably never draws an add row, and even if it did, tapping it would do nothing. I'll append a blank `PaymentMethodModel` with `viewType` 1 after the `forEach`, so it is the last entry and is not reset to 0. I should check that the adapter really renders `viewType` 1 as the add row. I also need to check that any code here that walks `methods` to save or toggle entries skips this placeholder.

On click I'll start `AddNewPaymentMethodActivity` with `IS_FROM` set to 1, which is the new-method mode of `AddPaymentMethodFragment`. I'll also pass `selectedPaymentMethodList`, filtered to `viewType` 0, so the placeholder never reaches the form. The fragment saves the method in paymentmethods as shown and returns it as `PAYMENT_METHOD_MODEL`. So rather than rebuilding the whole list from the database, I can insert the returned model directly. That also probably keeps any unsaved changes the user has made on this screen. I'll use `startActivityForResult` with a private request code, `ADD_METHOD`, because that matches how the fragment launches its icon picker. The code needs an `@Deprecated` and suppression on `onActivityResult`.

The new model goes in at `methods.size - 1`, so the add row stays at the bottom, and then the adapter is notified. I'll only act when the request code matches, the result is `RESULT_OK`, and the extra casts to a `PaymentMethodModel`. A cancelled form or missing data leaves the list as it is. A test should check four things: the last row is the add row; tapping it opens the form in new mode without the placeholder in the passed list; a saved method appears just above the add row; and cancelling changes nothing.